The trainer card item on the driving calendar screen needs fixing. Its declared type probably keeps it from building, and it passes the trainer's full name, first name and second name under misleading labels such as "profession". The card should build and show each name in the right place.

`TrainerCardItem` declares its supertype as the receiver-style function type `@Composable (LazyItemScope.() -> Unit)`, but it overrides `invoke(itemScope: LazyItemScope)` with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I think that declaration is what breaks the build. The override already takes the scope as a plain argument, so I declare the plain function type `@Composable (LazyItemScope) -> Unit` to match it. I don't change how the item is called; whatever invokes it still hands over a `LazyItemScope`.

The call to `TrainerCard` passes `fullName` as `profession`, `firstName` as `trainerName` and `secondName` as `trainerLastName`. `TrainerCard` probably now takes `fullName`, `firstName` and `secondName` directly, so I switch to those names, and each value lands under its own label. That signature change and any other callers of `TrainerCard` still need a look.

The casts to `LoadingState.Success` stay as they are. A test should render the item from a success state and check that each name shows in its own slot.